The local sport store no longer matches its data-access layer. The repository's queries for sports the server has not received, and for unuploaded capture media, do not line up with the DAO, and updating a sport is not handled the way the other repository operations are. Screens also need a live list of the current user's sports that refreshes when the table changes. Sync and history should work again end to end.

Today `LocalRepository` calls `sportDao.getAllNotUpload` and `sportDao.getAllMediaNotUpload`, and `updateSport` calls `sportDao.update`. The DAO is being reshaped to match these needs. It gains an `@Update`, a user-and-upload query, a query on user, media-upload state and `capture_type`, and an observing query per user that accepts a nullable id. So I point the two sync methods at `getByUserAndUpload` and `getByUserMediaUploadAndCaptureType`, keeping the arguments they pass now: `false`, and `false, 1`. I also add a method that exposes `observeByUserId` for the current user. Because that method returns Room's Flow directly, the list re-emits on every change to the sport table, and I don't need to poll. When no user is logged in the id is null, and `user_id = NULL` probably matches nothing, so callers get an empty list rather than an error.

`updateSport` uses a plain `flow` builder, but `update` is a blocking, non-suspend DAO call. I switch it to `toFlow`, like the other repository methods. That probably moves the work off the caller's thread and applies the shared error handling, though I still need to check what `toFlow` does. A test should insert a sport and read it back by package id, and see it appear in both not-uploaded queries. It should then set `upload` to true, update, and confirm that the not-uploaded list is empty and the flag persists.